On the personal information screen, the first tab click after opening does nothing, and afterwards only some clicks move the pager. Every tab click should switch to its page immediately. The assets entry should also open reliably from this screen.

Right now onTabClick moves the pager only when tabChanging is already true, and clears it when it does. Any click that finds the flag false just sets it and returns. The flag starts false, so the first click after creation never switches pages. PersonalInformationPageListener uses the same inverted test, so tab and page events end up consuming each other's toggles instead of syncing. The intent was a re-entrancy guard, so I am turning it into one. A handler acts only when it finds the flag clear, sets it for the duration of setCurrentItem or setIndex, and then clears it. A callback fired during that call finds the flag set and does not echo the change back. The listener needs the matching change, and the same broken pattern appears in the other activities and fragments, so they get the same fix.

A test should check that the first click switches pages and that later clicks keep working. It should also check that swiping updates the selector without looping back. While I'm here, AssetsActivity is launched through getApplicationContext() with no new-task flag, which probably fails or misbehaves. I'll launch it through the activity's own startActivity instead.